Several field and parameter names in the group screens are misspelled or misleading. In the new-group activity there is an animation field called `lick2` next to `flick` and `flick3`, and a click-handler parameter called `v12`. Readers trip over them when they work on this code. The names should say what they hold, and the screens should behave exactly as they do now.

In CreateNewGroup the animation fields are declared as `flick, lick2, caseViewTopIn, flick3, ...`. `lick2` is loaded from `R.anim.flickflick2`, so it is clearly a mistyped `flick2` that breaks the flick/flick2/flick3 series. I am renaming it to `flick2` in both the declaration and the `loadAnimation` call. The lambda passed to `lnCamera.setOnClickListener` names its parameter `v12`, which looks like a leftover numbered name. The body never uses it, so I am calling it `view`. Before renaming, I need to check that no local variable or parameter in the enclosing scope is already called `view`, because a lambda parameter may not redeclare it.

This is a pure rename. Nothing about loading, resource ids or click behaviour changes, so no new test is needed. The existing build and a quick run of the screen are enough to confirm nothing broke. Every remaining use of `lick2` elsewhere in the class, such as `startAnimation` calls, probably still needs updating, and I have to search for them. The same clean-up goes into VideoGroupCallAdapter, where `flat` and `cameraProfileX` become `flicker` and `cameraProvider`. That renamed field shares its name with the `bindPreview` parameter, which is harmless but worth knowing when reading it.